The test driver can only bring the game to the title screen, so every gameplay test would have to repeat the same steps to start a level and reach the hero and enemies. We want a one-call way to reach live play on level 0, with easy access to those objects.

Today Driver offers startToTitle, press, waitFor, get and display, and it ends at the title screen. The new tests for play, charge, enemy fire and level clear all need the same path. From the title, key 53 pressed twice opens the hint popup (state 22). Key 35 then skips it, and play starts in state 5. The tests also keep reading the "player" and "groundUnits" fields through reflection and casting them. I'll add startNewGame to Driver to run that path once. It waits up to 20 seconds because the level load and the cover come before play. It also waits until player is non-null and startupTicks reaches at least 15, so the hero has finished its startup phase before a test presses keys.

I'll also add the accessors player() and units() so the casts live in one place. NewGameTest keeps walking the path step by step, because that flow is the thing it checks. The other tests just call startNewGame.